The weather screen builds its list of source names through an opaquely named collection helper, `o_2.f0`, whose meaning is unclear at the call site. Other modules are moving to plain standard-library calls. This screen should do the same so readers can follow the sizing logic, and it should keep its behaviour unchanged.

In the sources block of WeatherUi, when `showSources` is true, the code casts `sourceListState.value` to `List<*>`. It then presizes an ArrayList with `o_2.f0(sourceList, 10)` and fills it by casting each element to `app.news.data.Topic` and taking its `name`. Elsewhere the same helper is being swapped for `CollectionsKt.collectionSizeOrDefault`, which suggests it returns a collection's size and falls back to 10 otherwise. Here the value is already a `List`, so the fallback can never apply, and `sourceList.size` says the same thing directly. That lets me drop the `B2.o_2` import instead of pulling in another helper.

The stale comment about "its b field" and "j2.w_2" should describe the real behaviour: the names come from `Topic`, and a non-Topic element still throws ClassCastException. A test should pin down that the names come out in source order and that an empty list gives an empty result.